The shared click listener for the calendar screens is out of step with the classes it calls. Several of them have renamed members, such as the server configuration, the API client's token getter, the host reference, the pending-action handler and the selection callbacks, so the listener no longer lines up with them. Picking a calendar in the calendar chooser also does not reliably close the chooser. Bring the listener in line with the current names so the module builds. Choosing a calendar should update the event being edited and then close the picker.

This listener switches on a case index and serves many owners. It handles the calendar chooser, attachment downloads, taps on the N-day grid, the invitee list and a selectable list adapter. Most of its lines call into other classes whose members have been renamed. `ApiClient` now exposes `init` and `getToken`, and the others match that. The configuration classes now live in `app.config.AppConfig` and `ServerConfig`, and the host is typed as `HostActivityRef`. Until this listener follows those names it will not compile. So most of the work is mechanical: switch imports and identifiers to the current ones without changing what each branch does.

The one case that changes behaviour is the calendar chooser. Today, when `fragment.eventFragment` is non-null, the listener sets the event's `calendarId`, the button text and the title drawable colour. It then calls `t0(false, false)` on `eventFragment.calendarInfo`. What that call does is unclear, and it does not read as "close this picker". The user has just made a choice, so the chooser itself should go away. I will call `dismiss()` on the picker fragment. The reference to the event fragment becomes `addOrEditEventFragment`. The null guard stays, so if no editing fragment is attached the picker neither changes anything nor dismisses itself. I keep that as it is rather than widening what this change does.

For the download URL, the current code goes through an odd `c_2.p` helper with a `StringBuilder`. I will write it as plain string concatenation of `ServerConfig.serverUrl`, the `/file/download?encFileID=` path and the `encId`. That gives the same string and reads plainly, and it matches how the sibling action listener now builds its URL. The token comes from `ApiClient.getToken()` after `ApiClient.init(context)`, so the order stays init-then-read. `DownloadOptions` still gets the same trailing flags, false, true, false.

In the N-day case, `NDayView.flags` becomes `NDayView.DEFAULT_VALUE`. The fragment's host field is now `host` of type `HostActivityRef`, and it is still cast to `MainActivity` to call `startCreateMeeting`. The pending action now runs through `execute()`. Its placement does not move: it runs whether or not there is an event callback or a host, as the comment says. The tag decoding stays the same too, day times 25 plus hour.

In the invitee case I replace the unclear `h()` accessor with `getSupportFragmentManager()` and type the result as `FragmentManager`. I leave the odd transaction class name alone for now, because renaming it is a separate concern and it still needs a look. In the list adapter, both paths now call `onSelectionChanged`. The first is a non-searching tap on a different row, or on any row when the list is not selectable. The second is a toggle while searching. I need to check that every implementer of that callback interface has the new method name, or the build breaks somewhere else.

Tests should pin down the chooser. After a tap, the event's `calendarId` equals the tapped calendar's id, the button shows its name, and the picker is dismissed. With no editing fragment attached, nothing changes and nothing is dismissed. For downloads, the built URL should be the server URL followed by `/file/download?encFileID=` and the id, with the token passed through unchanged. For the grid, the pending action should run even when `eventCallback` is null.